Text boxes in the box widgets have no way to show a themed progress indicator while they are busy. They should be able to show the same loading image the horizontal toast uses, so the spinner looks consistent across themes instead of each box styling its own.

BoxImageLoader already resolves icon paths and hands them to ThemeManager.imageLoader.loadImage, for example the error icon and the password-visibility icon. It has no entry for a loading image, so a box that wants a spinner has nothing themed to load. The toast UI data already carries a horizontalLoadingImage path. Reading it from ToastUiLoader.getUiData() keeps one source of truth, so a theme that changes the toast spinner changes the box spinner too. I prefer that to adding a new field to the box's own UI data, which would duplicate the path and could drift.

The method takes a context, a view and an image view, though the neighbouring loadPasswordIcon takes no view. The view argument goes unused for now. The box widget still has to call this where it shows its busy state, which needs a look. A test should confirm that the image view receives exactly the toast's horizontalLoadingImage path and follows it when the theme changes.